In TtsAgent, starting a new speech request leaks or leaves running the previous synthesizer. Both the streaming path and the auto-play path overwrite the old stream or player wrapper without stopping or releasing it. The old one can keep playing or holding resources after a new request takes over. Separately, on the overseas path, a request that asks for both broadcast and audio bytes only gets the broadcast, because the audio-bytes flag is read after the broadcast call has already reset it. Each new request should cleanly replace the previous one, and requests with both flags set should get both outputs.

In speakToStream and speakToAutoPlay, the code creates a new wrapper and assigns it straight to this.streamWrapper or this.playerWrapper. The old reference is simply lost, so any synthesis or playback still in flight on it goes on unmanaged, and its resources are never freed. The fix is to call cancel() and then release() on the existing wrapper, if there is one, before the field is replaced. I do this after the new wrapper is created but before the assignment. That way a previous session is torn down even when creation fails and the field ends up null, which matches the existing behaviour of nulling the field. I could instead release only when the new wrapper is non-null, but that would leave an old session alive beside a logged failure, which seems worse. Calling cancel before release follows the wrappers' own API, though whether release is safe on an already-finished wrapper still needs a look in those classes.

In startTtsOverSea, isOnlyBroadcast is read up front, but isOnlyToAudioBytes is read only after speakBroadcastByAndroidTts runs. The nearby comment says that broadcast call resets the flag on the request, so when both flags are set the audio-bytes branch never fires. Reading both flags before any call fixes this and leaves the single-flag cases unchanged. I also update the comments in all three places so they describe the new behaviour rather than the old defect.

Tests should check three things. The first is that a second speakToStream or speakToAutoPlay call cancels and releases the earlier wrapper exactly once, including when the new wrapper fails to be created. The second is that the first call, with no prior wrapper, does nothing extra. The third is that an overseas request with both flags set reaches both the broadcast and the audio-bytes paths.